After a rotation or a restore, the yes/no confirm dialog comes back on screen, but its confirm action is gone, because only the code that opened it supplies that action. It should close when the system rebuilds it, and a test should lock that in.

ConfirmDialogFragment receives its title and message through arguments, so they survive being rebuilt. The confirm action does not: it comes only from the caller of newInstance. When the system recreates the fragment after a rotation or a process restore, the dialog reappears with no real action behind its confirm button. Keeping the action in arguments is not possible, since a lambda is not parcelable. That leaves closing the rebuilt copy. In onCreateDialog, a non-null savedInstanceState marks a system rebuild, and I call dismissAllowingStateLoss there. I use the state-loss variant because this can run while state is being restored. The class doc should note this behaviour.

FragmentRecreateTest already checks the same pattern for other dialogs, for example BlikAliasesDialog. I add a matching test: host the activity, show the dialog with a no-op action, idle, recreate, then assert that findFragment returns null for ConfirmDialogFragment.